The account screen in the Android app misbehaves around profile photos and refreshes. When a photo update throws, the spinner keeps spinning and the user gets no message. Refreshing the installer details can crash if the cached user detail is missing. The photo picker launcher is shared across every instance of the screen instead of belonging to one. The screen should fail gracefully and keep its state per instance.

Today the photo-update path wraps `UpdateUserDetail` in a try whose catch block is empty. Any exception is swallowed, `binding.progressBar` stays visible, and the user never learns that the upload failed. In the catch I'll hide the progress bar with `View.INVISIBLE` and call `showToastError` with a short failure message, as other error paths probably already do. `reUpdateInstallerDetail` dereferences `currentUserDetail!!`. That value is a nullable static in the companion, so it can be null, for example after process death. I'll read it into a local with an early return when it is null, which is simpler than adding a try/catch or null-checking every caller.

`picMediaResultLauncher` is a `lateinit` in the companion. An activity result launcher is tied to the activity that registered it, so a static one can outlive that activity and point to a dead instance. I'll make it an instance property on the activity. Wherever it is registered or launched still needs a look, so nothing keeps referring to it through the companion. Tests should check that a thrown update hides the progress bar and shows the toast, and that a null `currentUserDetail` causes no crash and no API call.